The image loading code implements loader interfaces whose names are unclear (wgg, QcT, DVv, W5K, vkW, acs) and whose methods are called things like m64, gzN and IuK. Nobody can tell from reading it that these are meant to be Glide model loaders, and they cannot be plugged into Glide's registry through its public API. HttpUriLoader, UrlCacheLoader and the factory role of TypedWrapper should be written against Glide's own ModelLoader and ModelLoaderFactory types. Their behaviour must stay the same: only http/https URIs accepted, cached URL models shared, timeout passed to the fetcher. The image test should check that behaviour through the real Glide API.

Right now HttpUriLoader implements wgg. Its m64 accepts a Uri only if its scheme is in ALLOWED_SCHEMES, which holds "http" and "https" and matches case-sensitively. Its gzN wraps uri.toString() in a DVv and hands width, height and options to the delegate unchanged. UrlCacheLoader accepts every DVv. When it has a model cache, it reuses an equal cached instance. It then reads TIMEOUT, which is declared with 2500 under the HttpGlideUrlLoader.Timeout key, and returns a QcT holding the URL and a com.Oa9.W5K fetcher. TypedWrapper plays the factory role through acs.IuK, which ignores its factory and builds a new UrlCacheLoader on the shared target cache.

I want these to line up with Glide's real types. That means ModelLoader with handles and buildLoadData, LoadData, GlideUrl, Options and Option, HttpUrlFetcher, and ModelLoaderFactory with build(MultiModelLoaderFactory). Renaming without changing the types would still leave the loaders unusable through Glide. Glide's ModelLoaderFactory also requires teardown, so TypedWrapper needs one. It has nothing to release, because the loaders only share the cache in target. I have to watch the Option declaration too. Option.memory takes the key first and the default second, the reverse of the old uZR.m64(2500, key) order. Other places that still use the old names probably need a look.

The test has to change with the code. The factory now takes a MultiModelLoaderFactory built from FactoryPools.threadSafeList(). buildLoadData is nullable from Kotlin, so the test asserts non-null. HttpUrlFetcher.loadData works through a callback, so the test records the stream size in onDataReady and rethrows in onLoadFailed. The test should pin down four things: the file URI is refused, the http URI is handled, 65536 bytes arrive, and two equal URIs built with different sizes give the same sourceKey instance.